In the showLivePoster handling in ShareUtils, the poster URL read from the message parameters sits in a one-letter local named p. That makes the branch harder to follow when tracing what is passed on to the live-mode share dialog. I want a descriptive name with behavior unchanged.

Right now, when the bridge message name is "showLivePoster" and paramJson is present, the code reads optString("url") into a local called p. If p is non-empty, it posts a lambda to the main thread through ThreadExecutor that calls dismissAndShareCompact with the dialog, the activity, the title, p and the listener. The logic is fine, but p says nothing about what it holds. This is the poster url the comment refers to, so I will call it posterUrl.

This is a pure rename. The variable is effectively final and captured by the lambda, and renaming it keeps that true. The empty check, the main-thread posting and the argument order to dismissAndShareCompact stay exactly as they are. I am doing the same kind of cleanup in KltWebUtils, where al becomes logLine. No behavior changes, so existing tests should pass as they are. A test for this path would still check that an empty or missing url opens nothing and that a real url triggers dismiss-and-share.